Three screens (login/registration, change password, and comments) each keep their own private copy of the same query-string encoding helper. Each copy catches an encoding exception that cannot realistically occur and falls back to sending the raw value. The helper also uses form-style encoding, so spaces in names, comments or passwords go out as "+" rather than percent-escapes. We want one consistent, exception-free, percent-encoded way to build these request URLs, without the duplicated boilerplate.

Right now LoginActivity builds its LOGIN and REGISTER URLs by passing each user field through a private encode method. That method wraps URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, printing the trace and returning the unencoded value. ChangePasswordActivity and CommentActivity carry identical copies. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". Whether the backend turns "+" back into a space probably depends on how it parses the query, which still needs a look. The catch branch is effectively dead, and if it ever ran it would send unescaped input.

Android already provides Uri.encode, which percent-encodes with UTF-8, writes spaces as %20 and throws no checked exception. Calling it inline removes each helper and its java.io and java.net imports, and adds android.net.Uri. I prefer this to moving the existing helper into a shared utility class, because that would keep the form-encoding behaviour and the pointless try/catch. One difference to note: Uri.encode leaves a few more characters unescaped than URLEncoder does, such as "~", "!", "'", "(" and ")". These are legal in a query value, but passwords containing them will reach the server literally.

The same swap goes into the other two activities. In ChangePasswordActivity, UserID is still concatenated without encoding, as it was before. A test should check that a password or name containing spaces, "&", "=", "+" and non-ASCII text ends up in the built URL as the expected percent-escapes, with spaces as %20. It should also show that login and register still succeed against the server.